Code that tracks preference reads, startup work and alarms needs to report counters and stat points to the app monitor, and today there is no shared place to do it. Each caller would otherwise import and call AppMonitor directly. A single monitoring entry point is wanted so that these reports go through one path that is easy to check.

CallbackWrapper currently only builds callback wrappers around a Proxy. It has no monitoring role, and nothing ties it to AppMonitor. I am adding that role as a single shared instance rather than more static helpers. Callers then reach the monitor through one object, which can later be swapped or intercepted without touching every call site. The methods stay thin and forward to AppMonitor.Counter.commit and AppMonitor.Stat.commit. I keep two counter overloads, with and without an arg, so that callers never pass null where the library has a separate call.

One trap is register. My signature takes dimensions before measures, but AppMonitor.register takes measures first, so I must swap them when forwarding. A stat point also has to be registered before it is committed, and that ordering falls to the callers. The new MMKV record classes and the alarm code probably become callers and still need a look. A test should check that register puts measures and dimensions in the right slots, and that each counter overload reaches the matching AppMonitor call.